Arcs added to a path ignore the clockwise flag. The sweep always runs the absolute angular distance, so the arc from 0 to PI / 2 flagged clockwise draws the short quarter instead of going the long way round. Arcs should follow the requested direction so shapes render correctly.

Right now the arc method turns start and end into degrees and sets the sweep to the absolute difference of the two angles. So the sweep is never negative, and the clockwise argument never reaches path.arcTo. A start of 0 and an end of -PI comes out as a positive 180, whatever direction was asked for. My fix is to keep the sign: take end minus start in degrees. If the direction is rising (not clockwise) and the sweep is negative, I wrap it into a positive value with % 360 plus 360. If clockwise is set and the sweep is positive, I wrap it into a negative value with % 360 minus 360. Only negating the absolute value would not be enough. Going from 0 to PI / 2 clockwise has to sweep -270, not -90.

Edge cases. A sweep that already has the right sign passes through unchanged, and so does zero. An exact -360 becomes +360, and an exact +360 clockwise becomes -360, so full circles are kept. A test should fill a clockwise arc from 0 to PI / 2 on a bitmap. It should then check that a point near the top is filled and that the lower-right quadrant stays empty.